HexDigits still relies on our in-house HostBuffer type, an ExceptionUtils helper for attaching suppressed exceptions, and the application's context holder. We want it to work with okio's Buffer, plain Throwable suppression and the application context directly, so the class no longer drags those dependencies along. Callers of isProbablyUtf8 will then pass an okio Buffer. Behaviour must not change.

Today isProbablyUtf8 takes a HostBuffer. It reads its size as a property and copies at most the first 64 bytes into a fresh HostBuffer. Per its comment, it inspects at most 16 code points and returns true for an empty source. The close-failure handler passes the cause and the secondary throwable to ExceptionUtils.addSuppressed, so the caller's exception stays primary. The DCIM space check reaches the app name through MyApplication.contextHolder.getContext(). I am switching to okio's Buffer. It exposes size() as a method, and its copyTo(buffer, offset, count) keeps the same copy-without-consuming shape, so the 64-byte logic carries over directly. Calling cause.addSuppressed is the standard route and needs no helper. I should still check that the minimum API level supports it, since the helper probably existed for older platforms. MyApplication.context needs a look to confirm it exists and is initialised before this path runs.

Every caller of isProbablyUtf8 has to move to okio.Buffer, and other files in this migration change alongside. Tests should cover the existing behaviour. An empty buffer returns true, plain text returns true, and clearly binary input is probably rejected. A source longer than 64 bytes must keep its size afterwards, because the copy must not consume it.